The app saves its downloaded update APK (and the barcode scanner APK) in a "MobilOmsorg" folder on shared external storage. Newer Android versions restrict that location, so the downloads and installs can fail. These files should live in the app's own storage, and the install step should find them there.

Today HttpFileDownloader writes into a "MobilOmsorg" directory under Environment.getExternalStorageDirectory(). On DOWNLOAD_COMPLETE, MainActivity builds the path to mo.apk under that same root, and SettingsFragment.installBarcodeScanner does the same for BarcodeScanner3.7.apk. That shared root needs storage permissions and is limited by scoped storage on recent Android. I am moving all three places to the app's internal files directory and keeping the "MobilOmsorg" subfolder and the file names. The downloader has no Context, so it probably uses MainApp.getInstance().getFilesDir(). MainActivity can call getFilesDir() itself. The writer and the readers must agree on the root, or the install step will look in the wrong place.

From Android 7.0 the install goes through a content URI. The FileProvider paths configuration probably still points at external storage and needs a look, so that it covers a files-path for this folder. A test should download a file, check that it lands under getFilesDir()/MobilOmsorg, and check that the install intent gets a URI that resolves to it.